When parsing an XHTML contents file fails partway, the executor's parser reader (and the stream behind it) is never closed. That leaks resources on every bad chapter in a book. The reader should always be closed, whether parsing succeeds or throws.

Right now the executor builds an EPubXHTMLContentsFileParser over htmlContentsStream and calls parse(contentsFile). It then reads getParagraphCount() into paragraphCount and only after that calls closeReader(). All of this runs in a straight line. If parse throws, because the markup is malformed or an I/O error happens mid-read, the method exits before closeReader runs and the reader stays open. Closing inside a catch would mean swallowing or rethrowing by hand. A try-with-resources would need the parser to be AutoCloseable, and I'd have to check whether it is, so a try/finally around the existing calls is the least invasive fix.

I'll wrap parse and the paragraph-count read in try and put closeReader in finally. The exception still propagates to the caller unchanged, and paragraphCount keeps its prior value on failure. One edge case: if closeReader itself throws inside finally, it masks the parse exception. I accept that here. A test should make parse throw and check that closeReader was still called and the exception still reached the caller. It should also check that a normal parse still sets paragraphCount.